A page of a document can be rendered, but nothing gets at the text the page shows. A viewer cannot search for a word, step through the hits, or let the user select text, and other code cannot read a page's text line by line. We need a page to give its text: as runs in page space, as lines and words, and as blocks in reading order that can be searched and selected. Positions must be in the same display space as the page's canvas, measured in points from the top left of the page as shown, so highlights line up with what is drawn.

PDFPage already knows how to map page space into the space it draws in. getPageMatrix(width, height) accounts for the crop box and rotation, then scales to the requested size. Its content comes out of getContent() as a single stream, and getResources() gives what the content refers to. What it lacks is any reading of text. The new TextCollector, built on ContentStreamProcessor, turns each shown string into a TextSpan in page space. So the page only has to run it over its content and hand the spans on.

For display space I want the same transform the renderer uses, so I am not tempted to write a second rotation and crop calculation. getPageMatrix(1, 1) maps the page into a unit box. Post-scaling that by getDisplayWidth() and getDisplayHeight() gives points from the top left, which is what the class comment promises its canvas uses. A private getDisplayMatrix() does this.

On top of that I build the public pieces. getTextSpans() runs a TextCollector with getResources() and document.getRenderContext() over a PeekInputStream of the content. getTextExtractor() has each span collect its content into a Vector under the display matrix, because TextExtractor takes a Vector. getTextSelection() builds a PdfTextSelection from the spans and pageIndex and sets the display matrix, so hits carry their page index. findTextOccurrences(text) is the convenience path: it ignores case, does not require whole words, and returns results in reading order. DocumentSearch leans on getTextSelection(), and SelectionEngine extends PdfTextSelection. SelectionEngine replaces the matrix with a view matrix, so the selection has to stay in page space internally and apply the matrix only to its output.

Some edge cases. Every call reparses the content, and a caller that keeps hits should hold on to the selection. DocumentSearch caches per page for this reason. A page with no content, or only hidden optional content, should give empty lists and not fail. Rotated pages are the main thing a test should pin down: for 0, 90, 180 and 270 degrees and an offset crop box, a known word's quadrilateral should fall where the rendered glyphs are. Other tests should check that reading order is followed across columns, that a search matches case-insensitively, and that every TextPosition from getTextSelection carries this page's index.